The callback interface passed to response-code processors is named UploadCallback2, but it serves photo downloads: success hands a fresh URL back through onError and failure ends through onFinish. The name misleads anyone writing a processor. It should be renamed to describe its role as a retry-URL callback.

Today AbsResponseCodeProcessor.process, success and fail all take an UploadCallback2. DownloadTask implements that interface, and OssFileResponseCodeProcessor passes one into OssUrlCallback when a 403 arrives on an OSS file id. Nothing about the interface concerns uploads. success calls onError(url) so the download can retry with the new URL, and fail calls onFinish to end it. The "2" suffix and the word "upload" hide this. I'm renaming the interface to RetryUrlCallback and leaving its methods as they are, because changing onError/onFinish would reach every implementer and is a behavior-level decision for separate work.

Every reference has to move together. That covers the import and field type in OssUrlCallback and its constructor parameter, the static deliverSuccess/deliverFailure helpers, process in the OSS processor, the abstract base, and DownloadTask's implements clause. Other processors configured through the "response_code_processor" param probably implement process as well and still need a look. A test only needs to confirm compilation and that a 403 on an OSS id still routes a new URL through onError.